Event type checks across the diet calendar are written as bare integers: 1 means a diet/food event, 2 a journal entry, 3 a general event. The event item component compares itemEvt.type and evt.type against the literal 1 in several places, and other panels do the same. Readers have to remember the mapping, and comments such as "Type 1 titles leave out the journal text" make up for it. I want every type comparison and construction to use named event types so the intent is obvious and a wrong number cannot slip in unnoticed. Behaviour must not change.

In the event item component, the literal 1 decides whether an event is a diet event in each place that matters. The constructor uses it to choose a title label without the journal text. It uses it again to build a FoodTable from itemEvt.fdList and to grow the preferred height by the table's rows. getItemHeight uses it to return the rows times the table row height plus 2 plus the plan panel row height. The second setup path, which works off evt and builds a non-editable, non-opaque FoodTable, uses the same literal. The layout method also returns early when the type is not 1. For any other type the component is a single row showing category, location and journal text.

The real problem is that the number 1 carries meaning only by convention. The same convention is spread across FoodSelection, ListPanel, planPanel, NutritionPanel and JournalPanel, which also use 2 for journal entries and 3 for general events. If one place gets the number wrong, nothing catches it. JDietEvent is the class that owns the type field, so the names belong on it: DIETFOOD, JOURNALTEXT and GENERAL. Every file should compare against those names, and every JDietEvent constructor call should pass them. I could use an enum, but type is a plain int. It is probably stored as-is by the event file code, so an enum would mean changing the field, serialization and the constructors. Named int constants keep the stored values and the file format exactly as they are.

In this file every `== 1` and the one `!= 1` become comparisons with JDietEvent.DIETFOOD. The first setup path reads itemEvt.type and the second reads evt.type. I keep each one reading the field it reads now, so the change stays purely mechanical. There is one edge case. In the second path the title reads evt.type while the text comes from itemEvt. I assume itemEvt is evt at that point. I won't change that here, because changing which field is read would no longer be a rename.

The same cleanup in the other files is worth doing together. planPanel compares against both DIETFOOD and GENERAL when deciding which events get components. It also swaps its hard-coded 31 and its 0/1/2 day status values for CalendarPanel.SIZE_OF_DAYS and the DayLabel underline constants. NutritionPanel passes NutriTableModel.COMBINED instead of 3. Some comments that existed only to explain the numbers become redundant and can go or be reworded. The comment in FoodSelection that still says "Type 1" should probably be updated too. All of these constants must hold exactly the values the literals had. That means DIETFOOD is 1, JOURNALTEXT 2 and GENERAL 3, and for the underline states NOUNDERLINE 0, REDUNDERLINE 1 and GREENUNDERLINE 2. Otherwise events already saved would be read wrongly. I still need to check that JDietEvent, DayLabel, CalendarPanel and NutriTableModel define them that way.

I also need to look for any remaining raw type literals in the files not touched here, such as the event file reader or the month view. A partial conversion would leave the same hidden coupling in place.

A test should fix the constant values themselves, so that DIETFOOD equals 1, JOURNALTEXT 2 and GENERAL 3. It should also check that a diet event with three food items reports getItemHeight as three times the food table row height plus 2 plus the plan panel row height. A general event should report just the plan panel row height and show the journal text in its title. Round-tripping a month of mixed events through the event file and checking the types come back the same would confirm the stored format is untouched.